The privacy status controller, like several neighbouring files, imports RxJava types under cryptic aliases such as n_2 and u_2. Its signatures read as n_2<PrivacyStatus> and u_2<PrivacyStatus>, which hides what callers actually get back and makes the code hard to review. The public types should read plainly as Observable and Single, with the controller's behaviour left exactly as it is.

Right now PrivacyApplicableController imports Observable as n_2 and Single as u_2. fetchPrivacyStatus returns an n_2 and short-circuits with n_2.just(cached) when caching is allowed and a status is already held. refreshApplicability returns a u_2 built from fetchPrivacyStatus(false).firstOrError(). The aliases give no information, and the same pattern shows up across the codebase: w_2 for retrofit's Response, a_2 for dagger.Lazy, b_2 meaning Completable in one file and BehaviorSubject in another. That clash alone is a good reason to drop the aliases everywhere rather than try to standardise them.

Here I only need the plain imports and the spelled-out type names. The caching logic and the reset of lastStatus stay as they are. GarlaVelPrivacyRequest.getPrivacyStatus keeps returning an Observable over Response, so the map still type-checks. This is a rename at the source level with no runtime effect. Callers that take the result by inference need no edits, and neither does any other file that imports these aliases. Existing tests should pass unchanged, and a compile of the module is the real check.